Merging duplicate customers or vendors from the ledger merge screen cannot go through the ledger repository's shared contract. The merge calls exist only on the concrete remote class. Callers that depend on the repository interface need to reach both merges, so the merge screen's confirm actually combines the two parties.

Today LedgerRemoteRepository defines mergeCustomers and mergeVendors as plain suspend functions. Each calls swipeService with a PartiesMergeRequest, returns the success body or the API error as an AppResult<GenericResponse>, and wraps any exception in AppResult.Error. The repository interface only declares the other ledger operations, such as downloadCustomerLedgerExcel and downloadVendorLedgerExcel. Anything typed against the interface, probably the ledger view model's suspending merge helpers, cannot call the merges. I'm adding both signatures to the interface and marking the existing implementations override, so their bodies stay as they are. The other option, casting to the concrete class at the call site, would bypass the abstraction.

The new view-model entry points set the merged and primary ids on the request and put customerState into Loading before launching. The vendor merge also reports through customerState. Any fake or other implementation of the interface now has to provide both merges. A test should check that an exception becomes AppResult.Error and that an unsuccessful response goes through handleApiError.